The memorial media section header is hardcoded in Chinese: it reads "视频" or "照片" and then the used/limit count. Users on other locales see untranslated text. The header should come from localized string resources, like other screens now do, and still show upload progress.

Today mediaSection builds its header by concatenation. It picks "视频" for MediaKind.Video and "照片" for everything else, then appends a space, used, a slash and limit. If uploading equals kind, it also appends a space, the progress and a percent sign. Both the word and the word order are fixed in code, so translators can't reorder "used/limit" around the label. Other screens, such as the contest rules page and the perks title, are moving their literals into R.string entries resolved through StringResources. I'll use StringResources.format with two resources, one for videos and one for images, and pass used and limit as format arguments. That lets each locale place the numbers itself.

I'll leave the progress suffix outside the resource. It is only a number and a percent sign, and it appears only while this kind is uploading. The new resources need a string with two placeholders in every locale's strings file, and probably a check that the Chinese values still read the same as before. A test should pin the header for both kinds, with and without an active upload of the matching kind.